On the home screen, picking how many numbers a generated column gets only changes the label and the stored count. The generate view stays as it was. Once a smaller count is picked, the selector offers only that many choices, so the user cannot raise the count again. The view should refresh on each choice, and the selector should always offer every count the game allows.

Right now showGenerateCountSelector fills the list from maxNumbers. It sets countText and appState.limits.numbersToGenerate in the click handler and does nothing else. The caller probably passes the current count as maxNumbers, so a choice lowers the ceiling the next time the dialog opens. Sizing the array from appState.limits.generateCount, the game's own limit, fixes that. I keep the maxNumbers parameter so callers stay as they are, and I add a comment so nobody switches back to it.

After setting the count, the handler asks the activity to rebuild the generate area with the new count, the same maxJokers and the same drawId. That means casting activity to MainActivityFragment and making those parameters final for the inner class. MainActivityFragment needs a reloadGenerate method with that signature, which I still have to add or check. A test should choose a smaller count, reopen the dialog and see the full range, and check that the view was rebuilt.